The two-step login pager adapter is unclear to read and maintain. It extends a base class named `n`, takes a fragment manager typed as `i_2`, and overrides methods called `d()` and `r(int)`. None of this tells a reader what the adapter is or what it overrides. It also builds its second page through `IdentityFragment.FACTORY.newInstance`, which no longer matches how `IdentityFragment` is meant to be created. The adapter should read as a normal AndroidX state pager adapter with a page count and a per-index page, while keeping exactly the same two pages and callbacks.

Today `TwoStepPagerAdapter` subclasses `n` and passes `i_2` and the mode value 1 to its super constructor. It reports 2 from `d()`. Its `r(int)` returns `LoginStep1Fragment` for index 0 and `IdentityFragment` for any other index. Each call builds fresh `Step1Callback`/`DisableSwipe` or `Step2Callback`/`DisableSwipeAfterStep2` objects. The odd names make it unclear which framework contract these methods fulfil. The neighbouring three-step adapter has the same problem, so I'm fixing both together.

I'm moving this one onto `FragmentStatePagerAdapter` with `FragmentManager`, and renaming the overrides to `getCount()` and `getItem(int)` so they bind to the real AndroidX methods. That also makes the override annotation and its comment name the right base class. The three-step adapter goes onto `FragmentPagerAdapter` instead. Login has only two pages and swiping is always disabled, so keeping state-saving behaviour here seems reasonable, but the choice is worth a second look.

Beyond the names, the only thing that changes is the page-two factory. `IdentityFragment.FACTORY.newInstance` becomes `IdentityFragment.Companion.invoke`, so I need to confirm the `IdentityFragment` companion really exposes an `invoke` that takes the two callbacks in this order. Callers constructing the adapter should already hold a `FragmentManager`, but I'll check them. The page count of 2, the index-0 versus everything-else branch, the super mode value of 1 and the null checks all stay as they are.

A test should pin down three things. `getCount()` returns 2. Index 0 yields a `LoginStep1Fragment` and index 1 yields an `IdentityFragment`. Triggering either swipe action leaves the `CustomViewPager` with swiping disabled.